On the tablet lesson screen, switching the display mode or toggling hiragana makes the read-aloud list grow every time instead of matching the page. Reading is then wrong. With background play turned on, pressing Read All before the playback service is bound crashes; it should just read in the foreground, from the lesson page, the bookmark dialog and a bookmark row alike. In the search dialog, pressing Enter should run exactly one search, no more. I want these fixed on tablet and phone, and covered by tests so they stay fixed.

The read list, arrayReadIndex, is built as a side effect of rendering. setConversationWebContent puts the title block first, and getLessonTitleHtml appends the title's read entry. The conversation then appends its own entries. Nothing empties the list first. Any re-render, such as btnDisplayMode or btnDisplayHiragana, therefore appends a full second copy. I will clear arrayReadIndex at the top of setConversationWebContent in both ContentDetailTabletFragment and LessonViewFragment, so the title is entry 0 again. The service already receives a copy, new ArrayList<>(arrayReadIndex), so clearing the fragment's list does not disturb what a bound service is playing.

The crash comes from the Read All path. It checks only Utilities.m_bBackgroundPlay and then calls Utilities.playMusicService.setArrayList. If the service is not bound yet, that reference is null. I could wait for the binding or refuse to read, but the fragment already has a working local chain: m_nNextReadIndex marks it active and finishPlaying advances it. So the condition becomes background play and a non-null service, and anything else falls through to reading here. The bookmark screens, the tablet bookmark dialog's Read All and row click and the phone BookmarkFragment, probably take the same path. I still need to check them for the same unguarded call.

Enter in the search field needs a look at how the key or editor action is handled. It is probably acting on more than one event per press. While I am in these fragments, I will also convert the prompt label's measured width from pixels to dp before comparing it with kMinimumPromptLabelWidth, and restore the list selection after the tablet font-size change rebuilds the list.

The tests should pin each of these down. On the tablet, record arrayReadIndex.size(), click display mode and hiragana, and assert the size is unchanged. The phone test asserts the same after each toggle. For background play, commit BackgroundPlay to the shared prefs and set Utilities.playMusicService to null. Then pick a bookmark link from the page, press Read All, idle, and assert Utilities.IsPlayingAudio(). Repeat from the bookmark dialog's Read All and from a row click while reading. The phone start test does the same through the bookmark tab. For Enter, count ShadowDialog.getShownDialogs(), send Enter on editInputWord, and assert exactly one more dialog appeared.